The download queue's bookkeeping has grown heavier than its use. Each running download is tracked in two separate maps that must be kept in step by hand. Each queued record also stores a file name, a rename-on-clash flag, a byte count and a progress value. As far as I can tell, nothing reads any of these, and every caller turns renaming off. The state codes are public although they look like internal detail. I want the download manager trimmed to what it actually needs. Queuing, skipping files already done, stopping, deleting and 4xx "gone" handling must behave exactly as they do now.

Today the manager keeps `running` (record id to HTTP handler) and `runningInfos` (record id to `DownloadInfo`) side by side. Every path that starts, finishes, fails, stops or deletes a download has to touch both. `stopAllDownload` even has to look the info up again and null-check it, because nothing guarantees the two agree. `schedule` uses only `runningInfos`, to collect busy targets, and the callbacks use only `running` as their "am I still wanted" check. That split invites a slip where one map is updated and the other is not.

My fix is to have one map from id to `DownloadInfo` and to let the info carry its own in-flight handler as a transient field that is not stored in the database. Then `stopAllDownload` becomes a single loop: stop the handler, mark the download STOPPED, save it. `deleteDownload` stops whatever it removes from the map. `schedule` reads targets from the same map, and the callbacks keep their existing guard, `running.remove(id) == null` means return, unchanged. I prefer this to a small wrapper object holding handler plus info, because the info is already the object captured by the callback closure, so hanging the handler on it keeps everything in one place. I still need to confirm that the DbUtils ORM skips `transient` fields when it builds and saves the `DownloadInfo` table. The comment will say it isn't persisted, and the code has to match that.

The remaining fields look like dead weight. `fileName` is redundant with `target`, which already holds the full path. `autoRename` only fed the `freeFile` rename branch, which picked a name(1).ext style file when the target existed at zero progress. Since every caller passes false, that branch never runs, so I will drop it and `freeFile` with it. I will leave `fileName` and `autoRename` in the `addNewDownload` signature and document them as unused, so callers stay untouched. `progress` and `fileLength` are written in `onLoading`, in `onSuccess` and in the already-complete shortcut. I believe nothing reads them back, but I have to search the project before deleting them. Once they are gone, the `onLoading` override has nothing to do and goes too.

The state constants are another thing to check. Making them private is only right if no other class compares against `STATE_SUCCESS` or the others. A project-wide search has to come first, and if something does use them, it should probably go through a method on the manager instead.

On persistence, removing columns from the entity means existing installs have a table with extra columns. I expect the ORM to ignore columns it no longer maps, but I should check that on an upgraded database rather than assume it. The order inside the start path stays as it is: mark LOADING, save, start the download, then put the info into the map. Stop and delete continue to find the same object the callback will later try to remove, so a stopped download's late callback still bails out instead of overwriting its state.

The app tests drive real screens through a stub server, so they should pin the observable download behaviour. A target already downloaded and still on disk is marked done without refetching. A 4xx answer ends as GONE and does not block its page. Stopping all downloads leaves nothing running and marks the in-flight ones stopped, and resuming picks them up again. Deleting a record while it downloads stops it and leaves no stale entry, so the running slots free up for the rest of the queue.